The RUIAPConn activity keeps the access-point index it returns to its caller in a field named `test`, which reads like leftover debugging state. The field should get a name that says what it holds, so the result the activity sends back is easier to follow and maintain. The returned "index" extra must keep the same value.

RUIAPConn holds `m_strSSID`, `nLevel` and `m_strPwd` with names that describe them, plus an int called `test` set to 0. When the user confirms, the activity puts `test` into the returned intent under the "index" key, along with "pwd" and "SSID", then calls setResult with RESULT_OK and finishes. Nothing in the lines I'm touching assigns to it, so as far as they go the caller always gets 0. The name hides what the field is for. I'll rename it `m_nIndex` to match the m_-prefix and type-letter style of the other fields. RUIAPConnDlg has the same `test` field passed the same way, so I'll rename it there too and keep the two classes in step.

This is a pure rename. The extra key and the default value stay the same, so callers that read "index" see the same result. Any other use of `test` inside this class, beyond the parts I'm editing, still needs a look so the build doesn't break. A test should confirm the returned intent still carries "index" with value 0, and "pwd" and "SSID" as before.